Several fragments import the click and observer helper classes from app.ui.clicks under misleading aliases, such as StationPageObserver as DispatchLambda, StationTabTitles as MenuClickListener and StationTabSelected as m_2. Call sites then read as if they used unrelated or generic types, which makes the code hard to follow and search. These classes should be referred to by their real names everywhere, with no change in behaviour.

In MeltarioStationMainFragment, three classes from app.ui.clicks are imported under aliases that hide what they are. StationTabSelected becomes m_2. StationPageObserver becomes DispatchLambda. StationTabTitles becomes MenuClickListener, and it is passed to TabLayoutMediator as the tab configuration strategy, not used as a menu listener. Anyone reading the observe call on switchStateLive, the mediator, or addOnTabSelectedListener has to go back to the imports to learn which class is meant. A search for StationTabTitles will not find the use site at all. I will drop the `as` clauses and write the real class names at each call site. I keep the constructor arguments (this, 17), (this, 25) and (this, 1) exactly as they are, so behaviour does not change. I don't rename the classes themselves, because callers would have to change and their current names already say what they are.

The same pattern shows up elsewhere. BookingFragment and DralaRixDetailFragment alias StationDetailViewObserver as ViewObserver. BixiAuthFragment aliases BixiEmailErrorObserver as ViewObserver. PlateNumberFragment, TordeZaFragment and MeltarioStationBookingFragment also alias their helpers, so I fix those the same way. Two checks matter. First, no file can already import or declare a different symbol under the plain name, or the code will not compile. Second, I leave other aliases in place where they are, such as BookingFormBinding as CommunautoBookingBinding. No test needs to change, but a build plus a quick tab-switching smoke test would confirm nothing moved.